The Robolectric UI helper that the calculator tests use can only reach keys by jumping the keyboard pager straight to a page. It cannot swipe between pages. Scrolling views like the ViewPager often stop partway, because no frames are ever drawn. Holding a key down for a while does not let repeating actions, such as auto-repeat, run during the hold. We want tests that can swipe the keyboard pager, hold keys, and see the screen in its fully settled state. That lets the broader calculator tests check real user gestures and not shortcuts.

Right now `settle()` takes no arguments. It idles the main looper for 200 ms and that is all. `startUntouched` calls it after building the activity, and `press` calls it after `setCurrentItem(..., false)`. `tap` calls it after lifting the finger. In `tap`, one `idleFor(millis)` sits between ACTION_DOWN and ACTION_UP. There is no helper that drags across a view.

The pager is the main trouble. Robolectric pauses the choreographer, and `startUntouched` also calls `ShadowChoreographer.setPaused(true)`. So nothing draws the window on its own. A ViewPager that settles after a fling moves forward through `computeScroll`, which runs during drawing. With no draw pass, the scroll probably never advances and the page stays between positions. I don't want to unpause the choreographer, because `startUntouched` pauses it on purpose, so I plan to draw by hand. `settle` will take the activity and get its decor view. It will loop twice: idle 500 ms, then, when the window has a size above zero in both width and height, draw it into a throwaway ARGB_8888 bitmap through a Canvas. Two rounds cover a draw that starts a scroll and a second one that finishes it. The size check matters just after setup, before layout has happened, because creating a bitmap with a zero dimension would throw. The time moves from 200 ms to about a second in total, which should be enough for the pager's settle animation. Every call site has to change to pass the activity: `startUntouched`, `press` and `tap`.

For holds, one big `idleFor(millis)` is the suspect. Repeats that re-post themselves with delays may not all run in one jump. They could also run against a clock that has already reached the end. Stepping in 10 ms increments lets each repeat that gets posted run at the time it was due. The loop condition is `held < millis`, so a hold of 50 ms means five steps.

Swipe will go in its own helper, `swipe(activity, view, pages)`. It presses down at 90% of the view's width, at half its height. It then moves left in ten steps of 10 ms each, covering 0.8 of the width per page, and releases at the last point before settling. Sending the events through `activity.dispatchTouchEvent` routes them the same way `tap` does. Ten steps with time passing between them should give the pager's velocity tracker a real fling and not a jump. I will only move leftwards, since that is what the tests need now.

The tests should check that swiping the keyboard lands on the expected page and that its keys can then be tapped. They should also check that longer holds on a key such as backspace repeat. Existing evaluation tests like `evaluatesTypedKeys` have to keep passing with the new settle. Those now include the error dialog cases, where a dialog shows over the activity while `settle` draws the activity's own decor view. That case is worth running to make sure the drawing does not break.